When a password is added, the success toast is shown through a helper with an unclear one-letter name under the Glide package. Nobody can tell what that call does, and a UI message should not depend on an image library. Toasts should go through a clearly named project utility.

Right now AddPasswordCoroutine inserts the PasswordBook through viewModel.dao, then calls d.h(dialog, "添加密码成功") before dismissAllowingStateLoss. The d import comes from com.bumptech.glide, and nothing in the name says it shows a toast. The same pattern repeats across the project. There are calls like d.h, d.i, d.g and e_2.h in schedule saving, feedback, the copied-email listener and the status-bar setup. So fixing only this file would leave the confusion everywhere else.

I'll route the call through UiUtils.toast from com.garvevia.base.util. The other call sites are moving to the same UiUtils, or to ViewUtils for click listeners, so I'll drop the glide import here. The argument is still the dialog fragment, so the helper probably has to accept a Fragment as well as a Context. I'll confirm its overloads. The message text and the dismissal order stay exactly the same. A test should check that adding a password still inserts the row, shows "添加密码成功" and then dismisses the dialog.